Code that reads trade list rows still casts every value by hand: field-map lookups, stock item entries and list elements. These casts are noise, hide the real element types, and would let a wrong type slip through silently. Readers should be able to take values straight from these collections with the types the compiler already knows, and behaviour must stay the same.

In NewHVItemView.setData, the first entry of contentItem.stockItems and the values for keys 1921 and 2064 from contentModel.getFieldAllDataMap() are all cast to String before use. The same pattern appears wherever rows are read: HoldStockPopWindow, the order query presenter, HkTradeGlobalUtil, MySingleLineHVAdapter and TradeBuySellActivity. Each casts field-map lookups such as 22, 183 and 212, list elements taken from mDatas, or ARouter's navigation result. These casts only make sense if the declared types are raw or loose. The map probably yields String values, stockItems probably holds String, and the data lists hold TradeListContentModel. Once those types are declared generically, or if they already are, every cast becomes redundant.

I am removing the casts at each use site rather than adding wrapper helpers. Plain typed access keeps the call sites as short as they can be. I still need to check the declarations of getFieldAllDataMap and stockItems and make sure they actually carry these types, so the code compiles with no unchecked warnings. Runtime behaviour should not move. Null values flow through as before, and Integer.parseInt on field 22 still throws NumberFormatException for non-numeric text. The main check is a clean compile. Beyond that, a simple test that binds a row with known field values should show the same text, colour and icons as before.